The test driver cannot restart the device or open the app from its launcher a second time. That leaves the Connect on boot and Connect on start settings untestable. A journey or test needs to express two things. First, the device reboots: everything the app ran ends, its notifications disappear, and Android tells the app it booted in a fresh process. Second, the user taps the launcher icon again later. After a reboot, the screen description should say that no activity is left and the home screen is showing, instead of reporting the dead activity.

Today the driver's start method builds the launcher's main/launcher intent inline. It resolves the component through the package manager and hands it, or a shortcut's intent when the shortcut property is set, to open. Nothing else can obtain that intent, so a test cannot relaunch the app after it has run. I will lift the intent building into a public launcher() method that returns the resolved intent. Start then calls it, and so can tests and the step runner, for example a "launch" step that opens driver.launcher(). Moving the intent building is cleaner than duplicating the resolveActivity logic in each caller.

For the restart, boot() needs to finish every activity in history and call app.onCreate() again. My understanding is that the test application class ends the earlier process there. Because the new process has its own settings provider, the MultiProvider content provider must be set up again. I also cancel all notifications, rebind the services, send ACTION_BOOT_COMPLETED as a broadcast, and settle for 3000 ms so the receiver's connect can run. The ordering is important: the provider and services have to exist before the broadcast, or a boot receiver that reads prefs or starts the VPN service will fail.

After boot, current still points to a destroyed activity. screen() would print its class and walk its windows, which is misleading. When current.isDestroyed(), I'll print "[home screen]" and skip the windows, while notifications and the widget are still listed. The tests should cover three cases. Connect on boot on: a reboot produces the connected notification and the widget shows connected. Connect on boot off: a reboot leaves no VPN notification. Connect on start on: a relaunch after boot connects, but not for an expired account, where the connect request count stays the same.